Local variables in the Google login and guest-to-Google upgrade paths that hold the PGP server URL are named with the misspelling "sever" instead of "server". The same misspelling appears in the Kakao, game-grade and SDK core code. The names should be spelled correctly and consistently across the SDK, so the code reads clearly and searches for "server" find them. Behaviour must not change.

Right now, both the Google login method and the guest-to-Google upgrade method store the result of Pgmp2Sdk.getInstance().getPGPSeverURL() in a local called severURL. They then send the request to the google_login.jsp or upgrade_guest_to_google.jsp endpoint only when that value is neither null nor empty. The misspelling is only cosmetic, but it is misleading, and the same typo repeats in PgpKakao, GameGradePlugin and in the Pgmp2Sdk field PGPSeverURL. So I am renaming the locals here to serverURL, and alongside that I am renaming the field and the locals in the other classes to pgpServerURL, server_url_pgpserver and similar.

I am keeping the public getter name getPGPSeverURL as it is. Correcting it would change the SDK's public surface, and any callers outside these classes would break. That is a separate decision from a local cleanup. The renames are all in local or private scope, so the null/empty guard, the endpoints and the empty-result fallthrough behave exactly as before. No new test is needed. Compiling is enough to confirm that every use was renamed, and the existing login flows should behave the same with and without a configured server URL.